Calling DropAllTables on the reminder database is supposed to wipe everything so that the next connection rebuilds it from scratch. Today it only gets rid of the user table. Reminders, tasks and the other tables keep their old rows, and the rebuild runs on top of them. After a wipe, the user data should be empty and the default tasks should be seeded exactly once, not stacked on leftovers.

DBSQLLite.DropAllTables currently drops only "user". Its comment says that is enough, because the next ConnectDB sees no "user" table, treats the database as empty and calls CreateTables. That holds for deciding whether to rebuild, but the other tables CreateTables builds are left in place with their rows: default_tasks, reminders, daysofweek, lookad and tasks. So a "wiped" database still carries old reminders and tasks. CreateTables then probably either trips over tables that already exist or seeds default_tasks a second time; I'll check which. Making CreateTables tolerant with IF NOT EXISTS would hide the symptom while keeping the stale data. Deleting the whole database file would fight with the open mDB connection. Dropping each table by name through the existing DropTable keeps the same mechanism and the same rebuild trigger. I'll update the doc comment to say that every table CreateTables builds is dropped.

The catch is that this list has to stay in step with CreateTables. Any table added there later must also be added here, and the comment should make that link plain. I also want to confirm that DropTable copes with a table that is already missing. For the test, I'll open the helper with the app's database name and version 26, connect, store a user id with UpdateIDUser, drop everything and connect again. Then I'll assert that "user" has zero rows and default_tasks has exactly 15. An exact count of 15 catches both leftovers and double seeding.